In MyfareActivity, the settings loader reads each stored "xnoN" value twice over: once as a string field (xno3s, xno6s, and so on) and once as a number (xno3, xno6, and so on). When a saved value is not numeric, the number falls back to 0, but the string field still holds the bad text. The two copies then disagree, and whatever uses the string form gets a value the rest of the screen treats as zero. A non-numeric saved value should end up as "0" in both forms, for every one of these settings.

Each of these settings is loaded the same way. The string field is assigned from settings.getString with a "0" default. Then FnToolString.isNumeric is checked on a second read of the same key. If it passes, the number is presumably parsed from it. If it fails, only the number is set to 0. So for a value like an empty string, stray text or a corrupted entry, xno21 becomes 0 while xno21s keeps the original text. The pair is meant to describe one setting, and after this path it describes two different ones.

The cause is simply that the else branch resets only half of the pair. Any code that shows, saves back or compares the string form probably acts on the junk value. It may even write it back into preferences, so the bad value keeps coming back. I have not traced every user of the "s" fields, so that part still needs a look. Either way, the string and the number should agree.

The smallest fix that matches the existing pattern is to assign "0" to the string field inside each else branch, next to the number reset. The string then mirrors the number's fallback exactly. I could instead collapse the repeated blocks into a helper that reads the key once and returns both forms. That would also drop the redundant second getString call, and it is tempting given how many near-identical blocks there are. But it is a bigger restructuring of a long method, and the fields are plain members assigned one by one. I'd rather keep this change narrow and easy to check block by block. I am also not moving the string assignment to after the check, because the numeric branch relies on the raw string staying as read.

The blocks to cover are xno3, xno6, xno7, xno8, xno21, xno22, xno41, xno42, xno43, xno51 through xno57, and xno59 through xno64. I need to be careful to pair each string field with its own number, because the order is not strictly ascending: xno43 sits after xno57. The JSON-group parsing that follows, starting with xno6_group, is a separate mechanism, and I am leaving it alone.

On edge cases: a missing key still defaults to "0", which presumably passes isNumeric, so nothing changes there. Whatever FnToolString.isNumeric rejects now yields "0" for the string as well. Which inputs it rejects, such as empty strings, whitespace, decimals or negatives, depends on that helper. I should check it so I know, for example, whether a legitimate decimal value would now be shown as "0". That was already true of the number, so this only makes the string consistent with it. Nothing outside this loader needs to change for the behaviour to take effect.

A test should store a non-numeric string under a few of these keys, run the loader, and assert that both the number and the string field read 0 and "0". It should include one from the out-of-order spot, xno43, and the last one, xno64. A companion case with a valid numeric string should confirm the string field keeps its original text and the number matches it. A missing-key case should confirm the defaults stay "0" and 0.